The auto-detect language sentinel lives in the translate sheet UI file. The view models reach into that screen's file-level class just to learn the auto-detect language code. I want the sentinel to have its own clear home, so view models stop depending on a UI screen file and read it from there.

Today TranslationViewModel decides whether the source is auto-detect by comparing the selected language's code against TranslateSheetKt.autoDetectLanguage. A null source language counts as not auto-detect. TranslationHomeViewModel uses the same constant to mark a pair as invalid. Both view models therefore depend on the file-level class of the translate sheet composable for what is really a shared piece of domain data. Any rename or split of that UI file would break them. I'm moving the auto-detect language into its own holder, AutoDetectLanguage, in the same ui2 package. That keeps the import churn minimal and leaves the field name autoDetectLanguage unchanged. It beats pushing it into LanguageRepository, which would mean a wider refactor.

The comparison logic must stay the same. Only the owner of the constant changes. The empty-input path, which sets TRANSLATED and starts no job, is untouched. Every other reference to TranslateSheetKt.autoDetectLanguage, probably including the sheet itself, needs updating. A test should pin that an auto-detect source is still recognized in both view models and that a null source is not treated as auto-detect.